Stored-password lookups never close their database cursors. This happens when logging in, when picking an account, and when migrating accounts from the old database. Each lookup leaves a cursor open, and over repeated logins and account switches they pile up. Android then warns about leaked cursors and can run short of cursor windows. Every cursor should be released once its lookup finishes, including when the lookup throws.

In LoginActivity there are two lookups that call rawQuery and keep the Cursor in a local val. The first reads "pawd" from user_v2 by uuid. The second, used when list[0].password is the string "null", reads "password" from account_table in the old database. Neither one ever calls close(). The try/catch around each only stops crashes, so if moveToNext or getColumnIndexOrThrow throws, the cursor is abandoned as well. The same pattern appears in the String.getPassword helper, in the account selection in AccountsDialog, and in the migration loop in Sqlite.init, so I'm fixing all of them together.

In the Kotlin code I'm wrapping each rawQuery result in use {}. That closes the cursor whether the block returns normally, throws, or returns early. The early return matters in getPassword, which returns from inside the block. Putting close() by hand after the reads would miss both the exception path and that early return. Sqlite.init is Java, so there I'm using try/finally with a null check, because rawQuery itself can throw before anything is assigned. Behaviour should stay the same otherwise: the same queries, the same fallback to an empty password, and the same swallowed exceptions. A test should check that the cursor is closed after a successful read, after a lookup that finds no match, and after a missing column throws.